The P7 test checks that the Prime video tab lists the server's "Latching On Well" video, but it stops at the list. It never opens that video, so nobody would notice if tapping it failed to show the detail screen or if the play button failed to start playback. The test should open the video, press play, reach the video player, and come back to the Prime screen.

Today P7JobTest opens content_content, waits for MJPrimeVideoFragment, and checks that "tv_name: Latching On Well" is shown. Then it drags recycler_view to the next row and goes on to the Articles tab. Nothing exercises the video's own flow. I want to tap the "Latching On Well" item and wait until PrimeDetailActivity is on top and btn_play_btn exists. Tapping play should reach YoutubePlayerActivity. Two backs should then return to MJPrimeActivity so the rest of the test runs unchanged. This needs imports for PrimeDetailActivity and YoutubePlayerActivity.

The row probably carries no stable id for its click target, and tv_name only labels it. So I find the shown TextView whose text is exactly "Latching On Well" under the top window's decor view, walk up its parents, and tap the first view that has click listeners. That is sturdier than tapping the label and hoping the click bubbles up. I check that the player is on top but not what it plays, because the player's internals are not the point here. One thing to confirm: returning after two backs must leave the recycler at the same row, so the later drag of -400 still lands on "Tummy Time Playlist". The waits use host.until so slow loading doesn't make the test flaky.